Several explanatory comments in SearchActivity and other UI classes have lines that run past the project's line-length limit, because expressions like SizeUtils.dp2px(50.0F) were written inline. These lines should be rewrapped so they fit the limit and are easy to read, with the wording left exactly as it is.

In SearchActivity, the comment above the top-bar sizing explains that the root does not fit system windows. The bar therefore grows by the phone header height plus SizeUtils.dp2px(50.0F), and its top padding is the same header height. The second line of that comment, "A header of 24 plus 50 from SizeUtils.dp2px gives a height of 74", is too long. The same kind of overflow shows up in the adapters and dialogs that mention SizeUtils.dp2px in their comments.

I will rewrap only. The wording and the worked numbers (24, 50, 74) stay the same, and the break moves so that "height of 74 with 24 of top padding" sits on the next line. I will not change the code for params.height or setPadding. That means there is no behavior to test; a compile and a line-length check should be enough.